The base stage class for our screens makes every subclass implement four error hooks, even though most stages only want to go back to the main menu or do nothing. It also has no way to manage a stack of windows with back navigation, and it lacks the title, loaded and bank settings that the twin GameStage has. Its error windows still use the old dialog listener, the old asset-error type and the old proto class name. I want simple stages to be short to write, windows to be easy to show and go back through, and the class to build against the current dialog, asset-error and proto APIs.

Right now BaseScreen2 declares onFatalError, onResult2, onRecoverableError and onMessageDismissed as abstract. Every stage has to write all four. In most stages they probably just call getGame().showMainMenu() or do nothing. I'll give them concrete bodies that still can be overridden. onFatalError and onResult2 go back to the main menu, and onRecoverableError and onMessageDismissed do nothing. Stages that already override them keep their behaviour. New stages only override what they need.

The two error paths, accept for asset failures and the game-exception handler, build an ErrorWindow with DialogWindow.AcceptListener. That listener has onConfirm and onAccept, and the window is shown with showOn. The dialog layer now uses BaseDialog3.AcceptListener, where onAccept fires from the accept button and onClose is the close-request hook. I have to map the meanings, not just the names. The old onConfirm becomes onAccept: it removes the window and then exits the app or takes the fatal/recoverable branch. The old onAccept becomes onClose, which hides the window. BaseDialog3 says on purpose that onClose is not set as the window's own close listener, because hide calls that listener. So calling hide from onClose should not loop, but it is worth a check. The window is shown with onStageReady, as BaseDialog.showMessage does. The asset parameter type changes from AssetOptions to AssetException in accept and exitApp, to match BaseScreen and BatchLoadScreen. ErrorWindow.ofThrowable still needs a look to confirm it accepts that type. The proto reference becomes the nested GException.GameExceptionProto.

Next is the window stack. I'll keep a public Array<BaseDialog2> whose last entry is the window on show. addWindow adds a window hidden, and registerWindow is the same thing under another name. showWindow hides the current top if it is a different window, then removes the new window from wherever it sits (by identity), appends it, brings it to front and shows it. That way a window never appears twice in the stack. goBack returns false and leaves the stack alone when there are one or no entries. Otherwise it pops and hides the top, then brings the new top to front and shows it. setWindow hides every other visible window, clears the stack and shows the target. Because the stack is empty by then, showWindow does not peek a stale top. pushWindow, popWindow and closeWindow are aliases, so code written against GameStage-style names still compiles. addToStack appends a window to the end without calling show, and I should check that this matches what its callers expect.

I'm adding title, loaded and bankEnabled to mirror GameStage, plus a constructor taking a BaseScreen parent and the bank flag. It delegates to the existing BaseScreen3 constructor, which works since BaseScreen extends BaseScreen3. addContent is a plain addActor for views that sit under the windows.

Other files need matching edits. BaseScreen forwards to currentStage() instead of getController(), so every screen subclass has to rename its override. BatchLoadScreen's accept and onError switch to AssetException, and switchScreen becomes showScreen there. The ErrorWindow changes need to land together with this.

Tests should pin down the stack rules. goBack returns false on an empty stack and on a single-entry stack, and the count stays the same. Showing a second window hides the first, and goBack shows the first again. Showing a window that is already in the stack moves it to the top without adding a duplicate. setWindow leaves exactly one entry. For the error windows, the accept button should reach exitApp or the fatal branch, and the close path should only hide. A stage that overrides none of the hooks should go to the main menu on a fatal error.